Tapping the right-hand button on the chat error-state banner should still run its click action now that the fragment's action handling takes the chat action model. Today the banner hands over its own action object unchanged, so the two no longer line up.

Right now `ErrorBannerListener` reads `rightButtonData.clickAction` and, if it is non-null, passes `listOf(clickAction)` straight to `fragment.performActions` with `ActionType.GENERIC_ACTIONABLE`. The activity's callers now filter for `ChatBaseAction`, so `performActions` probably expects that type. The banner's click action is a different type, so it no longer fits.

I could cast, or loosen `performActions` to accept anything. A cast would probably fail or the action would get dropped, and loosening the signature would spread the mismatch. So I'll build a `ChatBaseAction` from the click action's `type` and `data`. That also needs the `app.chat.model3.ChatBaseAction` import.

The null checks on `rightButtonData` and `clickAction` stay as they are, so a missing action still does nothing. I should check whether the click action carries fields beyond `type` and `data` that would be lost.

A test should tap the right button and assert that `performActions` receives exactly one action with the same type and data, under `GENERIC_ACTIONABLE`. It should also check that nothing is called when the click action is null.